The switch row for on/off settings is drawn only inside SwitchSetting.switchItem, and that row is tied to a stored setting. Screens whose checked state comes from elsewhere cannot show the same row and have to build their own. We want one reusable switch row that takes a checked value and a change callback, so that every settings screen looks and behaves the same.

At present switchItem reads the setting's state and builds the "SwitchSetting" leaf itself. It fills in the title, the summary, the position and the checked state, wires onValueChange to store the value and call the optional onCheckedChange, and makes a click invoke onValueChange with the opposite of checked. Nothing else can reuse that row, because the storing is mixed into the node code. I plan to lift the drawing into a standalone TaskRunner.ButtonContent that takes checked and a Function1 callback, sets the same node fields, and turns a click into onCheckedChange.invoke(!checked). It will run inside a restart group, with ButtonContentLambda registered as the update scope, so the row can recompose by itself. ButtonContentLambda still has to be written so that it calls back with the same arguments. I prefer this to putting a second node builder next to the old one, since two copies would drift apart.

switchItem then shrinks to a wrapper that builds the store-then-notify lambda, still checking that onCheckedChange is not null, and passes its floats, flag, summary and composer through. It passes null for the colours and slots, which the row does not draw. A test should check that the new row produces the same node as before, and that a click on a setting-backed switch stores the flipped value before the optional callback gets it.